The task library's TaskManager now lives in a different package and exposes a default executor instead of a singleton with execute/submit. GoodSearchListener still uses the old package and the old singleton call, so it no longer compiles against the library. Its search tasks should run through the library's new entry point again.

GoodSearchListener builds a PagedLoadTask from activity.searchParams.createLoader(). It sets a ListCallbackBuilder listener that wraps SearchResultCallback and hands the task to activity.searchPresenter.load. Then it runs it with TaskManager.getInstance().execute, importing TaskManager from com.solravia.core.task. The library moved the class to com.solravia.core.executor, and the supported way to run work is now getDefaultExecutor().execute. Many other activities and cells are being moved the same way. Some of them previously called submit and some called execute, and they all end up on execute through the default executor, so one call shape covers everything.

Here I only switch the import and the dispatch line. Task construction, the listener and the presenter.load call that comes before execution stay exactly as they are. I need to check that PagedLoadTask is accepted by the default executor's execute, since the other call sites pass WorkTask. I should also check whether the executor runs work asynchronously the way the old manager did. A test should confirm that a search still reaches SearchResultCallback and that the presenter gets the task before it runs.